In the process page class, some date and collection types are written with their full package names inline: the current date-time and value map built in the rejection branch of the action handling, and the month used when saving the duty roster. The rest of the file uses ordinary imports, so these spots read inconsistently and are harder to scan. The code should use imported simple names instead, with no change in behaviour.

In the final else branch of the action handling, the code builds a `java.time.LocalDateTime` for now and a `java.util.Map<String, String>` backed by a `java.util.HashMap`, then fills it with RechazadaYear, RechazadaMonth and RechazadaDay taken from the current date. In `guardarRolDeGuardia`, it builds a `java.time.YearMonth` from `getCurrentYear()` and `getCurrentMonth()` and walks each day of that month to check RolAsignacion rows. All of these use fully qualified names, while the import block already brings in `java.util.List` and the `java.text` classes by simple name. Nothing is functionally wrong. It is only a readability and consistency issue.

The fix is to add imports for `LocalDateTime`, `YearMonth`, `HashMap` and `Map` and shorten the inline references. I'm not using wildcard imports such as `java.util.*` because the file imports each class on its own line, and I want to keep that style. Before adding the imports, I need to confirm that no other imported class shares these simple names. A project class called `Map`, for example, would create a conflict or silently change what a name refers to. That probably isn't the case, but I should search the file and its imports to be sure.

Behaviour stays exactly the same, since the referenced types are identical. No other files need to change. A compile is the main check. If tests already cover the rejection path, they should still see the same three date values, and the roster save should still loop from day 1 through `lengthOfMonth()`.